The static accessor helpers on TopFragment take parameters with meaningless one-letter names such as i, z and str. Someone reading a call site or an IDE tooltip cannot tell what setBatteryPercent(fragment, i) or highlightFunctionFor(fragment, i) expects without opening the body. I want every one of these helpers to name its value parameter after what it represents: the field it sets, or the meaning of the argument it passes on. The code should read clearly and be easier to maintain. Behaviour, method names, signatures and return values must stay exactly as they are.

TopFragment has a block of public static helpers that take the fragment as the first argument and either read a field, write a field and return the written value, or forward an argument to a private instance method. The setters, such as setChargeCheckCount, setLowPowerNotified, setLowPowerWarned, setSelectedParameter, setBatteryPercent, setLastFunction, setBatteryAlertShown and setAutoSetAttenuation, all take their value as i, z or str. The forwarders, applySlotVisibility, highlightFunctionFor, shareReportFor, filterSampleFor and recordAutoFlag, do the same. Because of those names, a caller or an IDE parameter hint gets no information about what the value means.

For the setters the natural name is the field itself: chargeCheckCount, lowPowerNotified, batteryPercent and so on. That matches the convention setSavingSettings(boolean savingSettings) already follows in this same block, so the block ends up consistent. Inside each setter, the field is written through topFragment.field and the parameter is a bare name. So reusing the field name causes no shadowing confusion, since these are static methods with no implicit this.

For the forwarders I take the name from the meaning of the argument at the target method. updateSlotVisibility gets a count. highlightFunction gets a function index. shareReport gets a fileName. filterSample gets a percentage. pushFlagAndCheckMajority gets a flag. I still need to open those private methods to confirm that their own parameters match these meanings, and to reuse the target's parameter name where it has one, so the two layers agree.

I rename parameters only. I could also tidy the setter pattern of returning the assigned value, or merge these accessors into instance methods. Both would change signatures or semantics that other classes probably depend on, and that is outside the scope. Java parameter names are not part of the binary or source call contract, so callers compile unchanged and nothing elsewhere has to move. The one thing to check is reflection or annotation processing that relies on parameter names, which is unlikely here but worth a quick search.

The edge cases are purely lexical. No new parameter name may collide with a local or a static field that the method body uses. Each body is a single assignment and return, or a single call, so collisions are not a realistic risk. The types stay int, boolean and String as before, and setter return values still echo the argument exactly.

A test should pin down that behaviour is unchanged. Each setter stores the given value on the fragment and returns that same value, with a boundary such as batteryPercent at 0 and at 100 and booleans in both states. Each forwarder delegates the exact argument it receives, and filterSampleFor and recordAutoFlag return the delegate's result unmodified. A successful compile of the whole project covers the call sites.